The blood pressure tracker's result callback compares the returned activity result code against a bare -1 and explains it only in a comment. Its override annotations also carry trailing comments naming the interfaces they belong to. This makes the code harder to read and check. The wanted outcome is to express the "result OK" check through the framework's named constant and to drop the redundant annotation comments. Behaviour must not change.

In TrackerCallback, onResult switches on action. Case 3, case 4 and the default branch each cast the incoming object to ActivityResult and reload the tracker's records when getResultCode() equals -1. Any other code leaves the data alone. A comment above the method explains that -1 means RESULT_OK. The @Override lines on onDone and onResult also carry trailing comments naming AdManager.NotesCallback and ResultLauncher.ResultCallback. All of this is noise the reader has to decode.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. Its value is -1, so the comparison is identical. The comment can then just say "RESULT_OK" without the parenthetical number, and the interface notes on the annotations can go, since the implements clause already states them. I considered factoring the three identical branches into one helper. I'll keep them separate, because the goal here is readability of the constants, not a restructuring of the switch. The same cleanup is happening alongside in other files, for example dialog button indices, intent action strings, view visibility and flexbox settings, so this stays consistent with that.

Edge cases stay as they are. A non-ActivityResult object still throws ClassCastException, and non-OK codes still skip the reload. A test should check that each of actions 3, 4 and an unlisted action calls loadRecords exactly when the result code is RESULT_OK. It should also check that it does not call loadRecords for RESULT_CANCELED.